DialogHelper keeps a public reference to the last AlertDialog it showed, even after that dialog is dismissed. Nothing in the dialog flow seems to need it, and it can hold on to a dialog and its activity. Drop this unneeded state.

Right now showNewAlert builds the alert for the current activity and wires its dismiss to both the DialogEventListener and the optional onDismiss. It then stores the AlertDialog in a `dialog` property with a private setter and shows it. The property is never cleared on dismiss, so after the alert closes it still points at a dead dialog tied to an old activity. As far as I can tell, no code reads it. The callback and onDismiss already cover the dismiss case, so holding the dialog is dead weight and a possible leak.

I could clear the property inside the dismiss listener. But if nothing reads it, removing it is simpler than keeping it up to date. I still need to search the project for any outside reads of `dialog`, since it is publicly readable. Behaviour should not change: a test should check that callback and onDismiss still fire once when the dialog is dismissed.